Several state-machine switch cases in the lock and privacy settings listeners read static fields from other classes, such as CustomListAdapter.stateFlag, Conversation.stateFlag and AN_Lock.optionItems, into locals that are never used. The reads do nothing except tie these listeners to fields that have no other purpose and make the classes look coupled when they are not. We want those dead reads gone, along with any fields left with no readers, so the listeners and the adapter and activity classes carry only state that actually matters. The lock and privacy toggles should behave exactly as they do now.

In the fingerprint toggle listener, the case for -1635265561 declares a local i from CustomListAdapter.stateFlag, and the case for 837089516 declares i2 from Conversation.stateFlag. Both are wrapped in braces only so the locals get their own scope. Neither variable is used. Each case then just assigns the next state string and continues. LockOptionClickListener has the same pattern in several cases, each copying AN_Lock.optionItems into an unused local. These reads have no effect on control flow. The only thing they do is keep the static fields referenced.

The fix is to drop the unused reads and the braces that existed for them. Each case becomes a bare assignment of s (or state) followed by continue or break, and the state strings and case labels stay exactly as they are. In this file, the CustomListAdapter import then has no remaining users, so it goes too. In CustomListAdapter I remove the stateFlag field, and in AN_Lock I remove optionItems. I keep the other AN_Lock fields, such as savedIndex, selectedIndex and lockSwitch, and the PICK_BACKGROUND constant, since real code uses them. The alternative is to leave the fields and only delete the reads, but that leaves orphaned public statics that invite misuse. Conversation.stateFlag probably needs the same treatment. Before deleting it, I still need to search the whole project for other readers of it, and do the same for the two fields I remove, so nothing else breaks at compile time.

Edge cases are minimal. Static field reads of primitives and arrays have no side effects here, and removing them does not change which state string each case selects. For tests, I would pin down that toggling the fingerprint switch still follows the same path: it casts the target to PrivacyCheckHolder, and where the group's check is cleared, selectedIndex still goes to -1 with it. I would also check that the lock option click listener still builds the vibrate dialog with VibrateDialogListener and value 13, and still shows the gallery picker.